The paged list screens (podcasts overview, podcast detail, grid, search results, Brive dor) leak memory. The RecyclerView keeps its paging adapter and load-state footer alive after the fragment's view is destroyed. Each view recreation also builds another footer-wrapped adapter. The lists should keep working the same while no longer holding on to destroyed views.

Right now `onViewCreated` in `PodcastsOverviewFragment` sets the RecyclerView's adapter to `adapter.withLoadStateFooter(footerAdapter)`. The paging adapter and `footerAdapter` are fields that outlive the view, but the call builds a new concat adapter every time the view is created. Nothing detaches the adapter when the view goes away. The RecyclerView and the adapters keep references to each other as observer and holder, so the old view hierarchy probably stays reachable from fragment-scoped objects. Every return from the back stack also stacks one more concat wrapper, registered as a load-state listener, on the same paging adapter.

My fix is to build the footer-wrapped adapter once, as a lazy `concatAdapter`, and reuse it on every view creation. A new `onDestroyView` clears `binding.recyclerView.adapter` before calling super, which breaks the link to the view. It has to run before super because the binding may not be usable afterwards. I'm applying the same pattern to `BriveDorFragment`, `PodcastFragment`, `GridFragment` and `SearchFragment` so they match. A test should check that leaving and returning to the screen keeps a working footer and retry, and that no destroyed view stays reachable.